The masked debug log lines for the stored PIN and the first security question are oddly written. One even reassigns pref_pin inside the log argument. They should read plainly and have no side effects, while still printing only asterisks, in this screen and in the PIN-editing screen.

Right now the PIN log call masks `(pref_pin = pref_pin + "")`. That assigns pref_pin to itself plus an empty string before calling replaceAll. It changes nothing, but it hides an assignment inside a logging argument, which is easy to misread and risky if someone later edits it. The security-question log wraps pref_security_que1 in `"" +` for no clear reason. I want both to call replaceAll(".", "*") directly on the variable, so the output is still one asterisk per character.

For pref_pin, dropping the concatenation changes nothing. The value comes from getString with a default of "", and the guard already calls equalsIgnoreCase on it first. pref_security_que1 is different. The empty-string prefix currently turns a null into the text "null", while calling it directly would throw. So I still need to check where pref_security_que1 is set and confirm it is never null. SetEditPinNumberActivity has the same PIN log construct and gets the same cleanup.